The category screens still carry leftover names from some earlier city/country sample. The list of Category objects is stored in a field called cityArrayList, and the async tasks' varargs parameter has the meaningless name cscsc. Anyone reading or changing the download code is misled into thinking the code deals with cities. The names should say what the code actually holds: categories. Behaviour, the JSON format and the stored data must stay exactly as they are.

In ShopFragment the field cityArrayList holds ArrayList<Category>. Both background tasks reset it to a fresh list before parsing the "countries" JSON array, reaching it through ownerFragment. Their doInBackground parameter is named cscsc, which tells the reader nothing. I will rename the field to categoryArrayList and the parameter to voids, which is the usual name for an unused Void varargs. Every use of the field goes through ownerFragment, and both tasks reassign it the same way, so I have to catch both assignment sites. I'm keeping the "countries" key and its comments as they are, because that key is part of the server payload, not a local name. Renaming it would break parsing.

The same leftover names show up in FragmentVideos and LatestVideosFragment, where locals called city hold categories, and in FragmentOfflineTricks, which holds offline tricks. I'll rename those in the same pass so the naming is consistent across the project. These are private fields and locals, so nothing outside each class binds to them. The compiler will flag any reference I miss. No test can observe the rename, so the check is that the project builds and the category grid still loads, both from a fresh download and from the cached table.